Dialog calls across the app pass bare integers such as 1, 2, 3 and 5 to say whether a dialog is an error, success, warning or progress dialog. Readers can't tell which type each number means, and a wrong number silently shows the wrong style. The call sites should state their dialog type by a readable name.

Right now WatchVideoActivity calls sweetDialog.showDialog with the literal 2 after coins are added. CheckinActivity, LoginActivity, LeaderboardActivity and CaptchaActivity do the same thing, using 1 for failures, 2 for successes, 3 for warnings and 5 for loading messages. Going by how they are used, these numbers probably match SweetAlertDialog's type constants: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. That is worth confirming in the library before switching. The SweetAlertDialog constants already exist, so I'll use them directly. A separate constant set inside the SweetDialog wrapper would only duplicate them.

In this file that means importing cn.pedant.SweetAlert.SweetAlertDialog and passing SUCCESS_TYPE. Because each constant should have the same value as the literal it replaces, behaviour should stay the same. A test or manual check should confirm that every converted dialog still shows the same icon and style, including the progress dialogs and the showDialogWithContext calls. The other call sites also need a sweep so that no bare integers remain.